Payloads for the restaurant menu flex-menu sometimes carry explicit nulls in optional fields such as openItemCard, search, context, isAd and advertContext. Decoding those payloads fails or misbehaves today, because the serializer reads each field as if it could never be null. The same problem shows up in several other request and payload serializers. These fields should accept null cleanly, so that a backend sending null for an optional value does not break parsing of the whole payload.

In the deserialize loop, elements 4 through 8 (openItemCard, search, context, isAd, advertContext) are read with decodeSerializableElement, using plain BooleanSerializer or StringSerializer. That path expects a present, non-null value. When the JSON holds a literal null, the underlying serializer tries to read a boolean or string and fails. The Kotlin-side types for these properties are probably nullable, so the decoder call does not match the declared type.

I could wrap each serializer in a nullable serializer. The cleaner fix is to switch these calls to decodeNullableSerializableElement, which handles null before it hands off to the inner serializer. I keep the same index, the same serializer instance and the previous value as the last argument. The seenMask bits (16, 32, 64, 128, 256) stay as they are, so tracking of which fields were seen and defaulting through the constructor is unchanged. Elements 0 to 3 are left alone; I should check that they are truly non-null. The serialize side probably needs the matching encodeNullableSerializableElement, and the descriptor should mark these elements nullable; both still need a look. The same mismatch exists in the profile, unsubscribe, semantics, favourite category and open-chat serializers, so I apply the same fix there. A test should decode a payload with explicit nulls for each of these fields and check they come back null. It should also check that absent fields still fall back to their defaults and that present values round-trip.